The set-up screen test repeats by hand a lot of fixture code that other screen tests also carry. It logs a user in and saves a verified user record. It grants permissions through the application shadow. It writes a fake video file and feeds it back as the recorder's result. It keeps its own polling loops for a toast and for a finishing activity. Each test has drifted into its own copy. I want this test to use the same shared steps as its sibling tests so a fix to one of those steps reaches them all. Its checks must stay exactly as they are.

Today SetUpActivityTest prepares its account in setUp in three steps. It calls StandInServer.get(), then logs in as 13940000201, then saves a UserInfoResult parsed from a JSON string with is_auth "1", a real name and an ID card number. That copies what the main screen would do after /info. ChangeActivityTest has nearly the same block. My plan is to move this into SignActivityTest.verifiedUser(phone) and have setUp make that one call. The separate StandInServer.get() probably isn't needed any more: ChangeActivityTest and the identity tests now call login directly without it. I still need to confirm that login brings the server up, and that verifiedUser saves the same verified record this test depends on.

The private handVideo here does two jobs. First it checks the recorder intent: the component, the "Code" extra equal to the entity name, and Type equal to RecorderV2Activity.TYPE_SETUP. Then it writes 2048 bytes to setup.mp4 in the cache dir and delivers the video path and code with RESULT_OK. IdAuthActivityTest.handVideo(caller, recorder, code, name) now covers the second job and also asserts the recorder component. So I keep only the checks that belong to this screen, Code and TYPE_SETUP, and pass the rest to the shared helper. One difference to accept: the shared helper writes into the files dir and passes the absolute path, not the cache-dir path. The screen should only need a readable file, but I'll check the upload code doesn't care which directory it comes from. I keep the file name "setup.mp4" so it doesn't collide with the "change.mp4" used next door.

Permission grants currently go through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. IdAuthActivityTest.grant already exists and is statically imported elsewhere, so both grant sites switch to it. That includes the grant of the requested permissions before onRequestPermissionsResult and the up-front grant of SetUpActivity.PERMISSIONS in the refusal test.

The waits are the other duplication. The local waitToast helper and the inline Callable that polls sign.isFinishing() repeat loops that ChangeActivityTest and IdAuthActivityTest also write out. I'd rather add toast(text) and finished(activity) to TestWait than keep a private copy in each class. Once those anonymous classes are gone, signIntent and sign no longer need to be final. The imports for StandInServer, UserInfoResponse, Gson, RuntimeEnvironment, File and FileOutputStream go away here. Callable and ShadowToast may still be used elsewhere in the file, so I'll only remove them if nothing else refers to them.

Other files have to follow. SignActivityTest gains verifiedUser and keeps its public stroke. The old static video helper in IdAuthActivityTest gets folded into handVideo, and IdCardFlowTest needs its import switched to match. TestWait gains the two waits. ChangeActivityTest keeps its own TYPE_CHANGE check and follows its handVideo call with the "请求成功" toast wait.

The tests should behave exactly as before, and that is what I need to confirm. The happy path still has to finish on the "请求成功" toast, four rows in the list, and "已通过" on the chosen row. The refusal path, where the signature result names "image/none.png", still has to show "签名未上传" and leave the row at "已驳回". The recorder intent is still checked for component, code and TYPE_SETUP. The behaviour to watch is timing: TestWait.toast has to wait for the named text in the same way the old loop did. Otherwise an earlier toast could make a check pass too early or time out.